The video download service catches every exception and turns it into an error response. That includes coroutine cancellation, so a cancelled download looks like a failed request and the caller keeps running. Cancellation should propagate normally, and real network failures should still come back as error responses.

In EGVideoServiceImpl, the download wraps downloadFileWithDynamicUrl in a try and catches Exception. It then maps SocketTimeoutException and other failures to local error codes and returns an error response. Because CancellationException is an Exception, a cancelled coroutine is swallowed here and converted into an ordinary error. That breaks structured concurrency: the scope is cancelled, but the function returns a value and the caller carries on as if a network error happened.

The fix I'm choosing is to rethrow CancellationException at the top of the catch block, before the error-code mapping. I could instead catch only IOException and its subtypes, but the class promises that every failure becomes a response, and narrowing the catch would change that for non-network errors. The same pattern goes into the sibling service implementations so they behave consistently.

A test should cancel the calling job during the download and check that the cancellation propagates. A socket timeout should still produce EXCEPTION_SOCKET_TIMEOUT_ERROR.